When the game passes a payment order with a missing or wrongly typed field, the Xiaomi helper silently returns and the game never hears back. It should get a payment error explaining the problem, so it can react instead of waiting forever for a callback.

Right now the payment handler in XiaomiHelper parses the order JSON with getString for orderId, level, playerName and the other fields. On a JSONException it prints the stack trace and returns, so nothing reaches the game. The comment above says this outright: with a missing or mistyped field, no callback goes out. A game that waits on a payment result stays stuck. I want to send callbackError("payment", -2, e.getMessage()) in the catch block before returning. The SDK still must not be called when the order is bad. I also need to update that comment so it states the new contract.

The existing test, paymentPassesTheOrderAndReportsTheSdkRefusal, checks that a renamed playerName key leaves the count of sent messages unchanged. That check now has to flip. It should still assert that the MiCommplatform log count stays the same, which shows the SDK was not touched. Then it should assert that the last message received is "payment" with -2 and the JSONException text, "No value for playerName". I'll rename the test to cover the bad-order case too.